When a user's session has ended on the server and they open My Account, the screen does not tell them. They should see the server's message, such as "请重新登录", and the account screen should stay open and not crash or close.

At present, MyAccountActivity's onNext handlers for the balance request (CodeMapDataean) and the account list request (MyAccountlistBean) read the payload without checking the response code. When the server rejects the token, the body probably carries a non-200 code, a message and no usable data. The balance handler then calls getData().get(...) and casts the values, which can throw or show "null". The list handler goes straight into clearing and filling the list. Either way, the user is never told the session ended.

I plan to guard both handlers the same way: if getCode() is not 200, call showTip with getMsg() and return early, leaving the views untouched. I am not adding any redirect to login, so the activity stays up. The test signs in, opens Me, clears the store's tokens, and then opens the account row. It waits for the toast "请重新登录" and asserts that the activity is not finishing.